On the Record Meds Taken screen, tapping the notes text does nothing, so users can't view or enter notes for a dose. Also, when this screen navigates to another screen, it swaps the fragment into the wrong host container. The new screen should appear where the activity actually hosts its screens.

In TimeTaken's view setup, chkCombineAllUser and txt_takenToday are bound and wired, but the txt_notes view has no click listener. Tapping it does nothing. I'll bind txt_notes from the layout the same way the neighbouring views are bound, and have its listener call showNotesDialog(). That dialog method probably still needs writing or checking in this fragment. The field declaration for txt_notes also needs a look, and the layout must contain R.id.txt_notes, or findViewById returns null and setOnClickListener crashes.

Later in the fragment, a replace transaction targets R.id.frame. The activity now seems to host its screens in R.id.container; it builds TimeTaken, CalendarFrag, AddEdit and ViewDailySchedule from menu labels. I'll point that replace at R.id.container and keep the isFinishing guard and commitAllowingStateLoss as they are. I should search for other fragments that still replace into R.id.frame. A test should check two things: tapping txt_notes opens the dialog, and navigating from this screen shows the next fragment in the container.